Several soldier behaviours are off. A falling soldier ends up one pixel past where its fall offset should put it. A left-facing soldier doing action 21 should aim straight down, but it ends up facing right with an angle that is not straight down at all. Unit kinds 9 and 11 are drawn from the wrong slice of their sprite strips because their frame heights are wrong. I want each soldier to fall exactly its offset, aim down to the left during action 21, and show clean frames for kinds 9 and 11.

The drop loop in `Soldier` sets `distance` to `-fallOffset` and steps pixel by pixel while `step <= Math.abs(distance)`. That runs one more time than the offset, so each tick can move the soldier one extra pixel or test ground one pixel too far. Making the bound strict gives exactly `|fallOffset|` steps. The ground check still comes first in each step, so the soldier still stops on the first solid pixel. An offset of zero now runs no steps at all, and that case is worth checking.

For action 21 the angle is forced to -269. The comment says this equals 91 − 360, which is just past straight up, not straight down. `updateFrameFromAngle` also treats every negative value as facing right. The true mirror of the right side's -89 is 269. However, the left band only covers angles above 90 and below 255, so 269 would still face right. I could special-case action 21, but widening the band to below 270 keeps all facing decisions in one place. The catch is that angles 255 to 269 now face left. I still need to check whether any aiming code can leave a right-facing soldier in that range. An angle of 270 still faces right.

`drawFrame` uses a 24-pixel default, with overrides for kinds 3, 7 and 10. Kinds 9 and 11 need rows of 23 and 30. The `Unit` class has the same fall loop, angle, facing band and frame heights, so it needs the same fixes.

Tests should pin down four things. A soldier with no ground below moves exactly `fallOffset` pixels. Action 21 gives angle 269, direction 0 and frame 0. Angle 255 faces left and 270 faces right. Kinds 9 and 11 request regions 23 and 30 pixels tall.